The search results list in SearchActivity is backed by an adapter class named BookListAdapter2, and that name says nothing about its purpose. The adapter should carry a name that marks it as the mall search list adapter, so the code is easier to read and maintain.

SearchActivity builds its MallSearchController with a BookListAdapter2, using the bookmall_book_search_item layout, list type 540 and the face-tag flag set to true. BookListAdapter2 is a subclass of BookListAdapter that adds a category label and serial-status labels to each book row. The "2" suffix gives no hint of that, or of the fact that the class serves the mall search list. I am renaming the class to MallSearchListAdapter and its constructor with it, keeping the constructor signature and the call to super exactly as they are, so behaviour stays the same.

In this activity only the import and the construction call have to change. The arguments stay the same: same layout, 540, true, keyword and 0L. Any other place that still refers to BookListAdapter2 probably needs updating too, and I still have to check the rest of the project for those. No new logic comes in, so the real check is that the project compiles and the search list renders the same as before.